The rows in the list screens should fan in with a small rotation as they scroll into view. Today that only happens on a screen after the activity is recreated, for example after a rotation. When the screen is opened fresh, rows scroll in flat. Every list screen should fan rows in, both when first opened and after being restored, so the effect looks the same however the user arrives at the screen.

The current test, onlyARestoredScreenFansRowsIn, pins down the existing behaviour on NaughtyquesforBF. A freshly set-up activity gives a scrolled-in row a rotation of exactly 0. Only after controller.recreate() does the row below get a positive rotation. The same test also checks that the top row stays at 0, that the swing settles back to 0 after idling the main looper for a second, and that scrolling back up swings the other way. So the fan logic works, but it is probably attached only on a restore path, such as a branch that runs when saved state is present, rather than on every creation. I still need to check the activities to find where the animation is wired up.

The fix belongs in the screens, not the test. Whatever hooks the fan onto the ListView should run unconditionally in each activity, or in shared code they all use. The seven screens are DirtyQuotes, NaughtyQuotes, LoveTips, DatingTips, DirtyQuesforeveryone, NaughtyQuesforgf and NaughtyquesforBF. I suspect some of them do not fan at all, so each one needs checking.

For tests, I replace the "only restored" assertion with a loop over all seven classes. For each screen it asserts a positive rotation on a row scrolled in by 400, both fresh and after recreate, and includes the class name in the failure message. I keep the behavioural checks in a separate test that runs on a fresh NaughtyquesforBF activity: the top row is untouched, the swing settles, and scrolling up gives a negative rotation. That way those checks no longer rely on recreation.